Two account flows misbehave when a screen's lifecycle and a network reply overlap. If the user leaves the forgotten-password screen after submitting but before the server answers, the late reply must not break anything, and the user should still see "验证码已经发送到您的邮箱！". Logging out from the settings screen should leave no stored user name behind, even once that screen has fully gone. These flows need coverage that actually tears the screens down.

The account tests open screens through the shared start helper. That gives me an activity but no handle on its lifecycle, so nothing checks what happens when a reply arrives after the screen is paused, stopped and destroyed. To drive the lifecycle I need Robolectric.buildActivity with setup() and a kept ActivityController, then pause().stop().destroy() at the right moment. Other suites need the same approach for recreate and newIntent, so the controller is the natural tool here too.

For the forgotten password, I type PHONE and an email, click iv_submit, and destroy the screen before calling answerAll. The reply then lands on a dead activity. The test should pin down that nothing throws and that the latest toast is still the code-sent message. If the handler touches views or the context carelessly, this probably fails today and the activity code needs a guard.

For logout, the settings screen probably loads the user's profile asynchronously. If that load finishes after logout, it could write the user name back. So I wait until nicknameText shows "老店迷", which means the load has settled. Then I click usertab_logoutLy, wait for isFinishing, and destroy the screen. Only after that do I assert that userName reads as "", next to the existing checks: sessions empty, isLogin false, passWord null. The test reads settings.nicknameText directly, so that field has to be reachable from the test package; that still needs a look.